Signing a PDF that already carries a signature breaks things today. Every signature goes into a field with the same fixed name, and the whole document is rewritten, so the first signature no longer verifies. A second signer should get the field name the caller passes in, and the earlier signature should stay valid.

PDFSigner currently rewrites the document through PdfStamper.createSignature without append mode. It also places every visible signature in a field hard-coded as "sig". That is why a second signature collides with the first and invalidates it. I plan to switch the stamper to append mode so each signature becomes an incremental update that leaves earlier signed bytes alone. The field name will come from the signatureFieldName the caller supplies.

The test helper assertBox in TestToken looks the box up by the literal "sig". Once the name varies, that lookup fails. Rather than thread the name into the helper, I can take the first entry from the AcroFields signature names, since these tests sign only once. The new test should sign twice, once as FIRST and once as SECOND. It should then check three things: the signature names come back in order, FIRST still verifies, and SECOND covers the whole document and verifies.